The tests do not check that the legacy comments screen lets a signed-in reader vote on a comment. I want Job 25 covered on a phone for the case where the legacy comments sheet preference is on, so that losing the upvote control there gets caught.

The social jobs tests already reach comments through a detail screen, for example by waiting on commentCountState. None of them turns on the "pref_key_use_legacy_comments_sheet" preference, so the older screen's voting path has no coverage. I plan to add one phone-qualified test built from the existing Group3 helpers: sign in a reader, set the preference through SettingsPrefs, load the "flipboard/topic%2Fnews" section, and open the detail for "news-1". Then I tap the caption placeholder text and start the activity that the detail fires next. That reaches the screen the way a user does, without building an intent by hand.

There is a timing risk. The comments load asynchronously, so I wait until a known comment text appears before asserting anything. The assertion checks that R.id.comment_upvote is shown, not only that the view exists, because a view can be in the layout but hidden. The preference is probably written before the detail opens so that the screen reads it. No production code changes for this.